The renewal dialog's code relies on short, unclear names for its network error type and for its fragment transaction calls. This makes it hard to read, and it does not match the standard Volley and AndroidX APIs. Update it to use the readable, standard names, consistent with the other dialogs, and keep its behaviour the same.

RenewalDialogFragment imports an unclear type `u` and uses it as the parameter of `onFailure`, which passes the value to `BackendManager.handleCertificateError`. Its `show` override calls `manager.a()` to get a FragmentTransaction, adds itself with a tag, and then calls `transaction.i()` inside a try that swallows IllegalStateException. These single-letter names say nothing about intent. From how they are used, they are Volley's VolleyError and FragmentManager's beginTransaction and commitAllowingStateLoss. The same pattern appears across the other dialogs (LogoutDialog, CustomDialogFragment, MessageDialogFragment and others), so I am replacing them all the same way.

The behaviour should stay the same. The dialog is still added by tag, and the commit still tolerates state loss, with the IllegalStateException catch kept. The callback interface that declares `onFailure` probably has to take VolleyError too, and `handleCertificateError` must accept it. Both still need a look. Compiling the code is the main check. A test could confirm that `show` with a null manager does nothing and that a valid manager adds the fragment under the given tag.